Activities such as PersionImgActivity still extend BaseHQActivity, while the project wants all activities to extend the common BaseActivity. Keeping two parallel base classes splits shared behaviour and makes maintenance harder. The wanted outcome is that these screens inherit from BaseActivity and keep behaving as they do now.

PersionImgActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern shows up across many screens: SplashActivity, CallBaseActivity, AboutActivity, DayTaskActivity, LogOffActivity, the Kotlin MyDynamicDetailActivity and WithDrawCommitResultActivity, and others. I want them all on BaseActivity from the same package. For this file the work is a swap of the import and of the superclass. The adapter, the PhotoInfo handling and userId stay as they are. I am not adding an alias or a bridging subclass, because that would keep the duplicate hierarchy alive, which is exactly what I am trying to remove.

The risk is in behaviour. Whatever PersionImgActivity picks up from BaseHQActivity, such as lifecycle hooks, initView, or status-bar and immersion setup, must also exist in BaseActivity with compatible signatures. Otherwise overrides break at compile time or the screen quietly loses behaviour. ScreenShotBaseActivity, for example, overrides isCloseScreenShot, so I still need to check that BaseActivity declares it. Any remaining references to BaseHQActivity elsewhere need a look too. At minimum, a test should confirm the build compiles. It should also confirm that this screen opens and loads images for a given userId as before.